The dialog-dismiss handlers in AutoCorrectHelper call a keyboard method for dropping the dialog reference whose name no longer matches how LorrelixSoftKeyboard describes that operation. The keyboard's dialog-cleanup API is being renamed, and every caller needs to use the current name so the project builds and the keyboard stays in one consistent state after the autocorrect-update dialog is cancelled or the engine screen is opened.

Right now the four click handlers (onCancelDialogClick, onOpenEngineDialogClick and their Tracked variants) each dismiss the dialog and then call keyboard.clearDialogRef() so the keyboard forgets the dialog it was holding. The cleanup method on LorrelixSoftKeyboard is being renamed to clearDialog, so these calls have to follow. I'm keeping the order of each handler exactly as it is. The tracked cancel handler submits its event before dismissing, and the others submit after. The engine-launch handlers still call EnginePredictActivity.launch before dismissing. Only the method name changes.

I could leave a deprecated clearDialogRef alias on the keyboard so callers can move over later. But these are the only call sites in this file. The other callers probably change along with the rename, so a clean rename avoids keeping two names for one operation. I still need to search the project for any other clearDialogRef users and update them. I should also check that clearDialog does the same work the old method did, nulling the stored dialog. A test should confirm that after either button is clicked the keyboard no longer holds a dialog, and that the same "correct_update" event value is still sent.